The callback class for OnThisDayFragment still depends on Kotlin's internal Intrinsics helper and on the old `views.ViewVisibilityUtils` location. The rest of the codebase is moving to in-project helper packages. This file should follow the same move so it compiles against the new layout and no longer relies on Kotlin internals.

Right now this file imports `kotlin.jvm.internal.Intrinsics` and `views.ViewVisibilityUtils`, alongside `kotlin.Unit` and the Flow type. Sibling files are being moved off those same Kotlin internals onto project packages. The fragment this file serves now holds an `AdapterItem` instead of an `ItemAdapter`, and binding code looks views up through a `ViewFinder`. So this file needs to point at the relocated helpers, or it will stop resolving once the old packages are gone. I'm taking `Intrinsics` from `checks`, matching the view-binding factory, and `ViewVisibilityUtils` from `visibility`. I'm adding `AdapterItem`, `ViewFinder`, `DiaryDao` and `FlowWrapper` because the callback body probably needs them to talk to the fragment's new adapter and the DAO-backed flow.

Other files use different package names for the same helpers, for example `runtime.Intrinsics`, `util.jvm.Intrinsics` and `ui.ViewFinder`. I need to check which package each helper actually lives in, not copy a sibling's choice. `kotlin.Unit` and the Kotlin Flow import stay as they are. Compiling is the main test. Beyond that, the kind-based handlers should still show and hide views and null-check their arguments with the same messages as before.